Screenshots saved or shared from the drawing screen come out wrong, and failures are hidden. The saved image is narrower than the screen and loses a few real pixel columns on the left, because the row padding is trimmed from the wrong place. If the image cannot be written, the app still says it was saved, asks the gallery to index it and posts a "saved" notification. Sharing still sends a file that was never written. Each capture also leaves the previous image reader open. Captures should keep the full screen width, failures should show the storage error message, and readers should not pile up.

`captureBitmap` copies the image buffer into a bitmap that is wider than the screen by `rowPadding / pixelStride` columns. This makes each buffer row, padding included, fill exactly one bitmap row. The padding is at the end of each row, so the extra columns sit on the right. The current crop starts at `rowPadding / pixelStride / 2` and is `screenWidth - rowPadding / pixelStride` wide. In the comment's example that starts at x = 4 and is 1072 pixels wide, so the saved image drops real screen columns on both sides and keeps none of the padding. The fix is to crop from x = 0 with a width of `screenWidth` and the full `screenHeight`. That keeps the first 1080 columns and drops the 8 columns of padding.

The save runnable ignores what `MemoImageFile.saveBitmapToFile` returns. When it has a bitmap it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and calls `NotificationHelper.notifySaved`, and it always toasts `R.string.toast_saved`. `saveBitmapToFile` reports success as a boolean. I keep that result in a `saved` flag that starts false. The scan broadcast and the notification only happen when `saved` is true, and the final toast picks `toast_saved` or `R.string.error_sdcard_fail`. `showToolbar()` still runs whether or not the write worked, so the drawing UI comes back either way. When `captureBitmap` returns null, `saved` stays false, so that case now also shows the error toast instead of claiming success.

The share runnable writes `temp.jpg` in the external cache dir and then always builds an `ACTION_SEND` intent. If the write fails, I set `imageFile` to null. After `releaseVirtualDisplay()` and `stopProjection()` I check for null, show the error toast and return before building the intent. This keeps the display and projection cleanup on every path. I still need to check what `imageFile` holds when `bitmap` is null. It is probably declared null before the capture, in which case that path also gets the error toast and no send.

`setupVirtualDisplay` replaces `imageReader` with a new `ImageReader.newInstance(..., 2)` on every capture and never closes the old one. I close any existing reader just before creating the new one. I chose that over closing it in `releaseVirtualDisplay`, because other code may still use the field after the display is released, and I would need to check that first. The same crop, reader and save-result handling also has to change in the other capture screens, so every capture path behaves the same.

Tests should pin down that `saveBitmapToFile` returns false for a path in a directory that does not exist and true for a plain file in the cache dir. The failure path should show the error toast, post no notification and send no share intent. If capture can be simulated, a test should check that the cropped bitmap is exactly `screenWidth` by `screenHeight` and that its first column is the screen's first column.